The Robolectric tests label what they cover with bare job codes like "J2" and "J3", and some test methods carry them too. Those codes mean nothing to a reader who lacks the list they come from. Each comment and name should instead say in plain words what behaviour it covers, so that the tests read on their own and a failure explains itself.

In ConsentUpdateTest, the class comment calls its two areas "J2" and "J3" and only then describes them. The comments on consentFormRunsThenAdsInitialised, acceptedUpdateShowsInstallBarThatCompletesUpdate and noUpdateOrCancelledFlowShowsNoBar each start with a job tag. The words after each tag already describe the behaviour: consent, then ads init; the update flow with its Install bar; the no-store-version and cancel rules. So I drop the tags and lead with that description. Where the tag stood alone as a noun, as in "J3 rules", I need a real word, so it becomes "Update rules".

Deleting the tags and leaving the rest as it is would leave fragments such as "and its Install bar". It is better to rephrase the class comment into one sentence about consent and the in-app update flow.

The same cleanup runs across the sibling test classes. Some of their method names, such as j17DownloadSavesShownWallpaperAfterRewardedAd, carry the prefix too and get renamed. In this file the method names carry no tags, so only comments change. No test logic or assertion changes, so nothing new needs pinning down. The suite should simply still compile and pass. Afterwards I should search the whole project for any leftover J-number mentions.